Java callers of VideoListAdapter have to go through generated getters to reach the view holder's title text view and the adapter's lazy size values, for example getTitleText() or getTextSize(). They should be able to read these as plain public fields, the same way Kotlin code reads them, so the call sites stay simple and consistent.

Today VideoViewHolder declares coverImage and titleText as ordinary Kotlin vals, and the adapter declares thumbPlaceholder and textSize as vals that hold a Lazy<Int>. From Java, each of these shows up only as a private backing field behind a getter. Other files are also changing, probably Java code that wants to reach titleText, thumbPlaceholder and textSize directly as fields. Annotating exactly those three with @JvmField exposes them as public fields with no getter. coverImage is left as it is, since nothing seems to need it that way. The thumbPlaceholder doc comment describes a minimum title size, which does not fit its name, but I keep the name.

I annotate the properties rather than rewriting callers to use getters. None of the three has a custom getter, and none is open, lateinit or const, so @JvmField is allowed. Because the adapter properties stay Lazy, Java code still has to call getValue() on them. Any Java that currently calls getTitleText(), getThumbPlaceholder() or getTextSize() will break and has to switch to field access, so those call sites still need a look. Kotlin callers do not change. A compile check of the Java call sites pins this down best.